The integration tests for the identity provider and single sign-on carry bookkeeping labels in their documentation and names: parenthesised codes like O1, O2, O3 and R24 in the comments, "Issue 87" and "Issue 93" prefixes on test descriptions, and "i91"/"i93" prefixes on test method names. These labels mean nothing to someone reading the tests on their own, and they make the test names harder to read in reports. The tests should describe only the behaviour they check, in plain words, with method names that read as sentences. What each test checks and how it checks it must stay the same.

The test class for the identity provider has a class comment that walks through what the tests cover: the authorization-code flow through the login and consent views, the token endpoint's grants, key set and dump, and the sign-on into /sf through the session token servlet and a signed SAML response. Each of these parts is tagged with a code in parentheses, O1, O2 and O3. The javadoc on registerClient says it registers through the OAuth administration and adds "(R24)". Several test comments begin with "Issue 87:" or "Issue 93:", and three test methods have names that start with i91 or i93.

None of these codes is explained anywhere in the file. The comments already say in words what each test is for, so the codes add nothing a reader can use, and they tie the tests to some outside numbering that a newcomer cannot follow. The method-name prefixes are worse, because they show up in test reports and break the sentence-style naming that the other tests use, such as aLogoutWithoutItsReturnAddressIsABadRequest. I want the comments and names to state only the behaviour.

So I take the codes out and leave the rest of each sentence alone. In the class comment the parenthesised O1, O2 and O3 go, and the commas around them keep the sentence readable. The registerClient comment loses "(R24)". The descriptions of the logout, thirty-day token, client paging and update-link tests lose their issue prefixes, and I capitalise the first word that remains. I rename i93APageOfOAuthClientsLinksToItselfWithItsOffset, i91ASamlUserNewToTheSiteIsCreatedAndSignedOn and i93TheUpdateLinkOfAnIdpConfigurationIsFollowedWithItsMethod to drop the prefix, lowering the first letter so they keep the usual method-name casing. I could instead keep the references and explain them in the class comment. But that only moves the noise around, and behaviour-based names hold up better than references to an external list.

I have to check a few things before renaming. Each new name must not collide with a method that already exists in the class. A clash would stop the class from compiling. A plain duplicate in behaviour would just be confusing. JUnit 4 finds tests through the @Test annotation, not through the name, so the renames do not change which tests run. Anything that picks tests by name still needs a look, though, such as a failsafe include pattern or a script that runs single methods by their old i91/i93 names. The test bodies stay exactly as they are: the same requests, the same assertions on the self link, the whoAmI check and the update link.

The same labels are probably in other test files too. The token endpoint test for the client credentials grant of app-client has "(O2)" in its class comment, so I clean that one up in the same pass to keep the style the same across the suite. I should also search the rest of the project for stray "Issue 8x/9x" or O/R codes in comments and fix any I find.

There is no new test to write here, because nothing about behaviour changes. What matters is that the suite compiles and that the same set of tests runs and passes as before, now under the new names. The renamed methods should appear in the report, and the old i91/i93 names should no longer appear anywhere.